Several cards no longer match the data they are handed. The itinerary day card, the scavenger-hunt item card and the emergency-contact card still read the old field names and use the old schedule helpers. The itinerary's day items now carry a different activity type, so the day card cannot draw its stops. The other cards look for properties the current records do not use. I want each card to show its data again: the day's date and its stops, the item's name and image hint, and the contact's type and notes.

Right now the day card in CardContent formats item.date through ScheduleViews.formatDate. It then walks the activities list, casting each element to EventActivity and handing it to ScheduleViews.ActivityRow. EventItem now declares activities as an ArrayList of CampActivity, so that cast cannot hold. A day with any stops would fail at the cast as soon as the loop reaches it. The date is still a plain String on EventItem, so only the formatter call has to move. I'll use ScheduleUiKt.formatIsoDate and ScheduleUiKt.stopRow, which probably take exactly these inputs. I still need to confirm that stopRow keeps the same trailing arguments: the false flag, composer, 8 and 2. That way the call shape stays as it is now.

I could instead map each CampActivity back into an EventActivity, or give the records alias properties under the old names. I'd rather not. That leaves two parallel activity types plus copying code on a render path, and the builder already produces CampActivity with everything the row needs, including the matched poi and hike. Reading the one type directly keeps the card in step with ScheduleBuilder.buildSchedule.

The scavenger and contact cards have the same kind of drift. The scavenger card reads hint and title, which become imageHint and name. The contact card reads kind and note, which become contactType and notes. I still need to check the fields on ScavengerItemDto and the contact record to confirm these are the names they really carry. Nothing else in those blocks needs to change. The found flag still applies the strike-through to the title style. The category label keeps its own branch. The notes guard still checks for null before isBlank, and both reads of the note move to notes together. The icon switch on the contact type keeps its structure, with only its input renamed.

Other places that build or consume these records may still use the old names or the old activity type. Any caller that passes EventActivity lists into day items would need a look. I'll search for ScheduleViews.formatDate, ActivityRow, and the old field names before calling this done.

A test should render a day card from an EventItem with a few CampActivity stops and confirm that every stop draws in list order and the date shows formatted. A day with an empty list should show no rows. For the scavenger card, the name should appear with a strike-through only when the item is found, and the image hint should be passed through. For the contact card, the notes line should appear when notes are non-blank and stay hidden when they are null or blank. Known contact types should get their icons.